The lifecycle observer that should tie preference-change listening to an owner's lifecycle has callbacks that do not match the lifecycle interface it implements. Listening should start when the owner is created and stop when it is destroyed, so preference changes are noticed without the listener outliving its owner.

The observer holds an AppPreference. One callback is commented as starting to listen: it registers appPreference.preferenceListener on appPreference.preferences. The other is commented as stopping: it unregisters the same listener. Both are marked @Override but are named c and b, and the class implements DefaultLifecycleObserver, which has no such methods. So they override nothing. The build fails, so the lifecycle never calls them and listening never starts or stops. The related classes are switching to the real androidx names, such as DefaultLifecycleObserver and ProcessLifecycleOwner, so these two callbacks need the real names too. The registering one becomes onCreate and the unregistering one becomes onDestroy, which keeps their current meaning.

The bodies stay as they are. Pairing onCreate with onDestroy keeps registration and unregistration balanced over one owner's life. Pairing onStart with onStop would be the other option, but it would miss changes made while the owner is in the background. I still need to check whether anything calls b or c directly, and how the observer is attached to its owner. The class name AppPreference$PreferenceStoreLifecycleObserver is unclear, so I'll leave it alone. A test should drive a test lifecycle owner to CREATED and check that a preference edit reaches the listener. It should then move the owner to DESTROYED and check that later edits do not.